Every mutation class, including CreateGeneralOutputMutation, CreateMitaZaMutation and UpdateMitaZaMutation, carries its own copy of the loop that turns its variables into JSON. Variable encoding should be defined in one place, so a fix or change to it reaches all operations the same way.

Today serializeVariables in CreateGeneralOutputMutation goes over variables() itself. It skips any Optional.Absent value, writes the name, unwraps Optional.Present to its inner value, passes the result through ObjectKeys.jsonOf, and writes it with NullableAnyAdapter. The same five lines sit in CreateMitaZaMutation and UpdateMitaZaMutation, and probably in more operations. ObjectKeys already holds jsonOf and a private fields helper that applies the same Absent and Present rules, so that is the natural home for the loop. A shared base class would also work, but these are data classes that already depend on ObjectKeys, so I'll add a plain function there.

I'll move the loop as it stands into ObjectKeys.writeVariables, with variables typed as Map<String, Any?>. I'll call it from serializeVariables here and in the sibling mutations, and drop the now-unused NullableAnyAdapter import from each. The other operations still need a look for the same loop. A test should pin down three things: an Absent variable produces no key at all, a Present variable is written as its inner value, and a plain null is written as JSON null.